Our paged-list view models report load results through `requestStatus` as bare integers: 0 for success, 1 for an empty first page, 3 for failure and 4 for no more pages. Activities and fragments branch on the same magic numbers, which makes the code hard to read and easy to get wrong. Each outcome should have a shared, named value so the meaning is obvious on both sides.

In `BuyerListViewModel`, `requestStatus` is set to 0 when a page returns rows, to 1 when the first page is empty (after `mBuyerData` is posted with the cleared list), to 4 when a later page is empty, and to 3 on a failed response, which also rolls `mPage` back when it is above 1. The same four numbers are repeated in `MyCourseCollectListViewModel`, `DongTaiViewModel`, `VoteHistoryViewModel`, `MyFocusViewModel` and `AddressManageViewModel`, and the screens observing them must match these values by hand. I'll put named constants in `com.zf.lib_base.base.Constants`, because every one of these view models already imports from `com.zf.lib_base.base` and several apps could share them from there. An enum would be cleaner, but it would change the type of `requestStatus` and every observer along with it. Keeping ints means no observer has to change now.

The numeric values must stay 0, 1, 3 and 4 so that observers still comparing literals keep working. The order of calls has to stay the same too. On success the status is set before the data, which the comments say the load-more handling depends on. An empty first page still posts the cleared list before its status. I'll check the observing activities and fragments and move them to the constants as well. A test should assert that each constant keeps its old integer value.